Several screens and helpers check "are these two values equal, treating null sensibly" by calling an equality helper that lives in `MonthDayMatcher`. The name suggests date matching, not general equality. Readers of code like the filter chips or the sort-order radio items in this composable class have to look up that helper to learn what "selected" means. I want these comparisons expressed with standard, well-known null-safe equality so their meaning is obvious where they are used. Selection behaviour must not change: a null state selects no chip, and at most one sort radio is selected.

In this composable class, three selection flags come from `MonthDayMatcher.safeEquals`. A filter chip is selected when the string state equals its label. Each of the two sort radio items is selected when `ProviderSource.orderType` equals `SortOrderDescending.INSTANCE` or `SortOrderAscending.INSTANCE`. The comments already state what is expected: a null state selects no chip, and neither radio is selected if `orderType` is something else. That is plain null-safe `equals` semantics. The problem is that the helper sits in a class whose name has nothing to do with general equality. The same helper is used in many unrelated places: hash map key probing, `equals` overrides, the NSD device list, and navigation marker dispatch.

I will switch each call to `java.util.Objects.equals` and add the import. That is standard on the JVM, so nobody has to look up what it does. The one Kotlin-flavoured call, `MonthDayMatcher.areEqual` in the rename button check, will become `Intrinsics.areEqual`, which that file's surroundings already resemble. I considered renaming the helper or moving it into a better-named utility class. But that would keep a private copy of something the platform already provides. Before switching, I still need to confirm that `safeEquals` really means "both null, or the first is non-null and `equals` the second". If it does anything different, for example when the first argument is null but the second is not, the swap would change behaviour. `Objects.equals` gives false when exactly one side is null and true when both are null.

Tests should cover a few things. A null chip state must select no chip. A matching label must select exactly one chip. Each `orderType` must select only its own radio item. An unrelated `orderType` must select neither. Whether the old helper can then be deleted depends on whether any callers remain elsewhere, which I still need to check.